When an STrainer is serialized and deserialized, for example through a deep copy, the copy loses the parameter prefix that was set on the original. Copied trainers should keep their prefix so their parameters still resolve under the same keys, while still starting from the default parameter set.

After defaultReadObject, readObject throws away the deserialized ParamAccessAdapter. It first assigns a bare new ParamAccessAdapter and then replaces that with one built from getDefaultParamSet(null). Neither replacement carries over the root key of the adapter that came off the stream. The trainer's param prefix probably lives as that root key, so the prefix silently reverts after a round trip. Resetting to the default parameter set is intended and should stay. Only the key is being lost.

The deserialized adapter could be kept wholesale, but that would bring back more than the prefix. So I read getRootKey from it before replacing it, and call setRootKey on each new adapter. That includes the intermediate one, because getDefaultParamSet(null) may read through this.paa and should see the right key. This assumes paa is non-null after defaultReadObject, which I believe holds because it is serialized, but it still needs a look. A test should deep-copy a trainer with prefix "trainer/" that has been through init() and assert that the copy's getParamPrefix still returns "trainer/".